In the wallpaper wall guide activity, the public field that holds the activity itself as a Context is named `state`. The name reads like saved UI state, not a Context, which misleads anyone using it from the callback or elsewhere. It should have a name that says what it holds.

Right now `WallpaperWallGuideActivity` keeps a public `Context` field called `state` and sets it to `this` in `onCreate`. The doc comment says it is checked for whether the wall is applied already, so other code probably reads it to query the wallpaper manager or similar. Yet the name `state` suggests a saved-state bundle or a flag, and that makes the code misleading to read. I'll rename the field to `context`, which says exactly what it is, and leave the comment, the assignment, and the registration of `GuideCallback` and the launcher as they are.

I'm keeping the field and only renaming it. Dropping it and using `this` directly would mean changing every outside caller at once, and it is public, so other classes such as `GuideCallback` or the click dispatcher may reach it as a field. I still need to check every reference to `state` on this activity across the project and update it in the same change. A compile of the whole project is the real test. Beyond that, a quick check that the apply-status lookup still works after `onCreate` is enough.